When one registered error callback's call fails with a RemoteException, that client should be dropped and the other clients should still get every later error. Today the first error reaches the others, but the next error never arrives and the session start that reports it hangs. One dead client must not block error reporting for everyone else.

In RemoteUISessionHandler's error relay, a listener that throws RemoteException is removed with itr.remove() inside the catch. The first error still reaches the healthy client, but a second error then waits forever for the relay's lock. My guess is that the iterator does not support removal, so an exception escapes the catch and the lock taken for that relay is never released. That still needs a look, along with the list type behind the iterator. The fix I want is to remove the listener from ((RemoteUIService)mContext).mErrorCallbackListeners itself and not through the iterator. I also need to confirm that the loop can keep iterating after that removal without a ConcurrentModificationException. The NullPointerException branch stays as it is: it logs and keeps the listener. The comment above the catch needs its wording changed to match.

The test registers a dead IErrorCallback stub that always throws RemoteException. It sets startResult to 271, connects an Android Auto USB phone, and waits for the live client to hear "error -10000 -20011". It then sets startResult to 280 and calls startRemoteSession on a separate executor, so that a hang makes the await fail and does not block the test thread. Finally it asserts that "error -10000 -20013" arrives.